The playback controller has no way to say where the current playback began. Plugins such as a seek-bar overlay, or analytics that need to know how far playback has run since it last started, cannot find out. The controller should expose the position, in milliseconds, that the latest playback started from.

Today PlaybackController reports only the live position through getCurrentPosition(), which reads straight from the player. When a play starts, the listener's onVideoPlayed callback moves the state to PLAYING, which is what ends a SEEKING or ATTEMPT_TO_PLAY state, but nothing records where the playback began. Callers polling later see only the live position, and by then the start point is gone. That callback is the one clear moment playback begins, including after a seek, so I record getCurrentPosition() there, before the eventBus null check. That way the value is kept even when no bus is attached. A getLastStartPosition() accessor returns it.

Before the first play the value stays at its default of zero, which is right for playback from the start. Each resume or post-seek play overwrites it. The value is probably only as accurate as the player's position at callback time. A test should check that after seeking to a position and playing, getLastStartPosition() returns that position, and that a later play replaces it.